The object-shaped API reply model types its "data" payload with an unclear type named l, so callers cannot tell what they get back or use Gson's JSON object API in a readable way. The payload should be typed as Gson's JsonObject everywhere on the model, matching the array reply model, which should use JsonArray.

BaseAPIResponseObjectModel keeps the "data" member of the reply, exposed through Gson with @SerializedName("data"), in a field typed com.google.gson.l. The same unclear type appears on getData, setData and the cast in the Parcelable creator. For a reply whose data is an object, the natural Gson type is JsonObject. Naming it directly makes the model self-describing and lets callers read keys without guessing. The array counterpart, BaseAPIResponseArrayModel, has the same problem with g, and JsonArray fits it. The comment here says the two share a serialVersionUID, so I change both models together and keep that value as it is.

This is a type rename only. The field, getter, setter, import and the cast in createFromParcel all move to JsonObject, and the read order of status, message, error and data stays the same. A null data payload still passes through the cast. Every caller of getData or setData on either model still needs a look so that it uses the JsonObject or JsonArray API. A test should deserialize a reply with a "data" object and check that getData returns a JsonObject with the expected members, and it should check that a setData/getData round trip returns the same instance.